Several view models fire data-binding change notifications with hard-coded integer ids such as 254, 123, 177 and 103. Those numbers are whatever the binding compiler happened to assign, and they shift whenever a bindable property or layout variable is added, removed or renamed. When they shift, setters notify the wrong property or one that no longer exists, and screens like group info, profile editing and invite links quietly stop refreshing. Every notification should target its property by name, so that the binding stays correct across rebuilds and anyone reading the code can tell what is being refreshed.

Right now each setter in ChatGroupInfoViewModel and its sibling view models stores a field and then calls notifyPropertyChanged with a bare int. In this file, setDeleteTimer uses 69, setSharedMediaCount 200, setNotificationSetting 146, setLinkText 123, setGroupInfo and the end of setupGroupInfo 254, and three spots in the activity-result and group-setting callbacks use 103. These ids only work if they still match the generated BR class. Nothing in the compiler ties the literal to the property, so a new @Bindable getter anywhere in the module can renumber the table. The code would still build, but the notifications would go to the wrong place.

The cure is to use the generated BR constants: BR.deleteTimer, BR.sharedMediaCount, BR.notificationSetting, BR.linkText, BR.groupInfo and BR.viewModel. That means adding an import of chat.nest.messenger.BR next to the existing R import. I could instead pass 0, which refreshes every property and needs no id. But that throws away targeted updates, and it changes behavior in places that currently refresh only one property. Another option is keeping the literals with a comment, but that fixes nothing, because the numbers would still break on the next rebuild. Named constants keep each call site's intent and let the compiler catch a renamed or removed property.

The main risk is mapping each literal to the right name. For the setters, I'm assuming the number is the id of the getter that sits next to the setter. Examples are 123 for linkText, 177 for ready in the edit view models, and 200 for sharedMediaCount in both info view models. 254 is used in every one of these view models as a "refresh the whole view model" call after setup, so it is probably the layout variable viewModel. I'll check each one against the current generated BR before swapping, rather than trusting the pattern. One thing needs a closer look. In this file, setGroupInfo notifies viewModel, not groupInfo, while the later callbacks notify groupInfo (103). I'll keep whatever each call site targets today and only replace the number with its name. Changing which property is notified would be a separate decision. The same applies in ChatPersonalInfoViewModel, where 72 maps to BR.deleteTimerText.

The existing comment in setupGroupInfo names notifyPropertyChanged(254). I'll reword it to name BR.viewModel so it still matches the code. The comment describes the shared-content count being written straight to the field, which I'm leaving as it is, because this change is only about ids. It should not quietly alter any refresh behavior.

This is not limited to one file. EditProfileViewModel, EditIdViewModel, ChatPersonalInfoViewModel, ChatGroupEditViewModel and ChannelEventCreateInviteViewModel use the same literals. Each needs the BR import and each call converted. There are probably more view models in the module doing the same thing, so I'll search for notifyPropertyChanged followed by a digit and convert every hit. If I leave one behind, the whole set stays exposed to renumbering. If any literal has no matching BR field, that is a latent bug, and I'll flag it rather than guess.

A test should register an OnPropertyChangedCallback on the view model and call each setter, such as setLinkText, setDeleteTimer and setSharedMediaCount. It should assert that the callback gets exactly the matching BR constant. A second check is that setGroupInfo and the setup path report BR.viewModel. That pins down the mapping, so a future rebuild that shifts the numbering cannot silently break the notifications.